The photo save flow in the camera package has fallen out of step with the code around it. It still calls the old image transform helpers with their old argument order. It reads the controller's facing under a name the controller no longer exposes. It builds ImageParam with outdated field names and routes results through helper coroutines that live in the home page package. It should work against the current image utilities, controller and ImageParam again, with no dependency on the home page. Rotation, quality 75, the brightness rule and front-camera mirroring must stay as they are. A missing storage permission should report a readable, localized reason.

Today ImageSaveCoroutine normalises the captured JPEG according to rotationDegrees. For 0, and for any angle outside 0, 90, 180 and 270, it only re-encodes at quality 75. For 90 it rotates once. For 180 it re-encodes and then rotates 180. For 270 it rotates 90 and then 180. It then measures brightness. A front-camera frame below 5.0 is only mirrored. A front frame at or above 5.0 is scaled and then mirrored. A back frame at or above 5.0 is scaled, and a dark back frame is left alone. All of this goes through ImageTransforms, with quality passed ahead of the image bytes in the compress, rotate and flip calls.

The first problem is that this code is written against APIs that have moved. The transforms now belong to ImageUtils, which takes the bytes first and the quality last. Rotation there is one rotateImage call with an angle, plus applyExifRotation for the plain re-encode. scaleImageToFitSize now names its parameters imageBytes and quality. The old targetH = 75 was already passing a quality value under a misleading name, so naming it quality fixes that too. safeClose is now imported from ioutil. The controller exposes cameraFacing instead of facing, and ImageParam now wants width, height, themeColors and exifData. I am keeping the branch structure and every constant. Only call sites and argument order change, so the output should be byte-for-byte what the old helpers produced. One thing still needs a look: does applyExifRotation re-encode at the given quality the way compressImage did? The branch comment promises quality-75 output.

The second problem is the dependency on ResultPublishCoroutine and PermissionFallbackCoroutine from the home page rolelibrary package. A camera file should not reach into a page module for two thin wrappers. I could move those wrappers into the camera package. They seem to add nothing beyond forwarding, though, so I'll call the callback directly instead. On the main dispatcher I'll call resultCallback.write with the cache key, the original bytes and the ImageParam. When write permission is missing I'll call resultCallback.delete with a message looked up through StringResources.getString(StringResIds.common_camera_save_no_permission). Using a string resource rather than a literal keeps the message localizable. I'll need to confirm that resource id exists and that delete accepts a string.

SaveResultHandler is now a class and no longer a plain function. The final step has to construct it with saveUri and the callback and then call handle(). I should check that handle does the same success and failure dispatch as before.

The ordering stays as it is. The result is published before the permission check and before savePhotoToGallery. Without permission, delete is called after write has already run, and the gallery is never touched. If the gallery write throws, the catch block logs through AppLogger as it does now. Callers must already tolerate a delete arriving after a write, and I'm not changing that contract here. Other callers of the renamed controller and view-model members are updated separately, and they need to compile together with this file.

Tests should pin down several things. Each rotation branch should produce the same bytes as before, including an angle outside the four handled values such as 45. Brightness exactly 5.0 should take the scaling path for both lenses. Front frames should always be mirrored, with scaling applied before the flip. ImageParam should carry the decoded outWidth and outHeight. A missing WRITE_STORAGE permission should call write once, then delete with the localized no-permission message, and never call savePhotoToGallery.